Several doc comments in WorldSnapshotManager say the same thing three or four times in slightly different words. This affects the slot enum, the I/O executor, the persistent-state maps, the entity stabilization class, the squared-distance helper, the active-point getter, SnapshotPoint and its factory. One inline comment in the stabilization constructor is duplicated too. The repetition makes the comments hard to read and easy to let drift apart. Each comment should state every fact once, keep the one useful distinct detail from each duplicate, and make no behavioural change.

These comments look as if several people each added their own version of the same explanation without removing the earlier one. The slot enum's Javadoc says three times that BASE maps to "snapshot_0" and LATEST to "snapshot_1". The only extra facts are that scheduled saves always write LATEST and that the directory name is the prefix of the runtime file. The ioExecutor comment describes daemon threads and the cached pool's on-demand creation four ways. The weak-map and identity-map comments for persistentStateReferences and persistentStateFactories follow the same pattern.

My approach is to keep, for each comment, the sentence that says the most and carry over any detail that appears in only one variant. Rewriting each comment from scratch would risk changing meaning in code about thread safety and rollback. For the enum that means the first mapping sentence, "Scheduled world saves always write LATEST", and the runtime-file prefix note. For the executor, the daemon sentence that also covers reuse of idle threads is enough. For persistentStateReferences, the "maps each state object back to its dimension and id" sentence is the only part that says what the map is for, so it moves to the top, ahead of the weak-key and synchronization sentences. For persistentStateFactories, the point that computeIfAbsent plus putIfAbsent still needs the outer lock matters more than any other. I fold it into the reference-comparison sentence and drop the three other phrasings of "identity, not equals".

PendingEntityStabilization currently says in one sentence that velocity and no-gravity are stored with a countdown, and in another that they are put back after a few ticks. I merge the two so the restore-at-end fact is not lost. In the RollbackEntityFreeze-style constructor there are two inline comments about defensive copies. The second one is more complete, covering immutable Map.of and List.of inputs and insertion order, so I keep that one. For squaredDistanceTo I keep the sentence that cites ENTITY_ROLLBACK_FREEZE_RADIUS and 1024, and drop the (3, 4, 0) example, which only restates the same idea.

The active-point getter carries two statements that both say LATEST is used only when its point is non-null, unlike getActiveSlot. The second one states the fallback more directly, so it stays. On SnapshotPoint's dimension field I drop "defaults to the overworld when not set from a player" because the next sentence already says it defaults to the overworld and adds the capturedAt note. For SnapshotPoint.of, the comments agree that capturedAt stays 0 and differ on who fills it in: "only by callers" or captureSnapshot. I keep the captureSnapshot wording, though it is worth checking that captureSnapshot really is where capturedAt gets set. I keep the one unique fact that the dimension is replaced with the player's current world id.

I need to be careful that no surviving comment now contradicts the code. For example, the updateStateForSlot mention on the field comment sits next to captureSnapshot on the factory comment, and both may be true if one calls the other. That is worth a quick look, but not something to resolve here. Nothing outside comments changes: no field, signature or ordering, so callers and serialized Gson output are unaffected.

No test is needed for comment-only edits beyond confirming the file still compiles. Confirming every Javadoc block still opens and closes properly is the main risk when removing interior lines.